The in-app browser screen refers to several types through short, unclear names (e.g0_2, h0_2, n_2, f_2) where it needs a bitmap target and nullability annotations. It also calls a navigation helper that the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to names other screens are dropping. I want the screen to use the standard AndroidX annotations, the Glide target and transition types, and the app's current navigation helper. Every deep link and the toolbar icon loading must behave exactly as before.

Today the browser activity imports e.g0_2 and e.h0_2 and uses them as parameter annotations on a bitmap callback. It imports f6.n_2 and instantiates it as a generic Bitmap target. It imports g6.f_2 as the type of the callback's transition parameter. From that use they clearly play the roles of a non-null marker, a nullable marker, a simple target and a transition. But the names say nothing, and nobody maintaining the right-action icon loading can tell what they are. The WebView URL handling routes the "app://" schemes for product details, authentication, course list and details, activity details, payment, institution info and login through static methods on Navigator.

The need is consistency and readability. The same icon-loading pattern appears in the Glide image loader, the dialog helper and the WeChat invest dialogs. Those are being moved onto androidx.annotation.NonNull/Nullable, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. If this screen keeps the unclear imports, it is the odd one out, and it probably stops compiling once those names go away. The navigation calls move from Navigator to ActivityNavigator. I need to check that ActivityNavigator exposes openProductDetails, startActivity, startActivityWithBundle, openActivityDetails and startActivityForResult with the same signatures. I expect it does, since the calls carry over argument-for-argument.

I keep this a pure swap of imports and type names. I could rewrite the icon load to a non-deprecated CustomTarget, or restructure the URL routing into a table. Both would change behaviour or lifecycle semantics in a change that should be mechanical. SimpleTarget matches what the sibling files use, so the anonymous class and its onResourceReady body, which reads the bitmap height, stay untouched. The Glide chain itself, with.m().i(...).w(...), is also left as it is. Renaming those calls is a separate question and I won't guess at it here.

There are edge cases to watch. The onResourceReady override must still match the superclass signature exactly, including the "? super Bitmap" bound on Transition. Otherwise, with @Override present, the module stops compiling. The annotations are only markers, so switching to AndroidX ones does not change runtime nullability. The try around the Glide call stays as it is. In the URL handler, the guards for authentication and login that also check AppUtils.isLegalized() stay the same. So do the request codes 11000 and 11001 passed to startActivityForResult. The onActivityResult handling keys off those codes, so those constants must not drift.

Other places need a look. Any remaining file importing Navigator or the short-named types will need the same treatment. The other files being edited show that resource references and screen utilities are shifting too. Those belong to their own screens, but I should grep the whole project so nothing still points at the old names once they disappear. Import order here is cosmetic. The AndroidX and Glide imports sit where the old ones did, and that is fine.

For testing, the first bar is that the module compiles with the old imports gone. Beyond that, a test should load a page with a right action that has a button icon and check that the toolbar icon appears, sized from the bitmap height. That proves the override still binds. For navigation, tests should feed each "app://" URL into the WebViewClient and check that the right activity is launched with the expected extras. For goAppLogin, that extra is a bundle with "Manner" set to 1. For goCourseDetails, it is "intent_type" false and empty "intent_data". The goTouGuTongPay and setBrandInfo routes should use their existing request codes, and each handler should still return true.